The header view's style setup methods are inconsistent. Several styles take a left icon resource ID but never apply it, so the left image button keeps whatever icon an earlier style or the layout gave it. The title-only style also leaves the right drop-down text visible when switching from a style that showed it. Every style should display exactly the icons it is given and hide the views it does not use, so callers can switch header styles at runtime without leftover state.

Each init method in HeaderLayout except the title-only one sets the visibility of every child view, then fills in text and images. Three of them take a leftIbResId: initLeftCenterDtRightStyle, the method after it that shows mCenterDt with an invisible mRightImgBtn, and the left-icon/center-dt/right-icon method. None of them ever pass leftIbResId to mLeftImgBtn. The last one says so outright in its comment: it sets only the right icon, and the left button keeps its old icon. So the parameter is dead, and the icon on screen depends on whichever style ran before. Separately, the title-only style hides mLeftImgBtn, mRightBtn, mRightImgBtn and mCenterDt but never touches mRightDt. If a screen moves from a style that shows mRightDt to the title-only one, the drop-down stays on screen.

The fix follows the pattern the methods already use. I call mLeftImgBtn.setImageResource(leftIbResId) in each of the three methods, and I make the title-only style set mRightDt to GONE like the other views it hides. I don't want a shared reset helper here. Each method except the title-only one already states every view's visibility explicitly, so patching the missing lines keeps the code consistent. The stale comments also need updating: the one in initLeftCenterDtRightStyle about which styles hide mRightDt, and the one claiming only the right icon gets set. Callers may pass 0 for leftIbResId, and setImageResource(0) would probably clear the icon rather than keep it. Call sites that relied on the old behaviour still need a look.

Tests should apply one style, then another with a different left icon, and check that mLeftImgBtn shows the new resource each time. They should also check that mRightDt is GONE after switching to the title-only style.